In the theme update task, the photo-selection step relies on two helpers whose names (rc0 and yk.e) say nothing about what they are. One wraps a thrown lookup failure; the other is the shared empty list used in its place. Neighbouring tasks already use readable names for the same ideas, so this file is now the odd one out. Anyone reading it has to look elsewhere to understand the fallback. The wanted outcome is that this file uses the same readable names as its neighbours, with the comments matching, and that photo selection behaves exactly as it does now.

In the selection branch, remoteScan starts as yk.e. The phone photo lookup through CompanionServer.listPhotos and the local media lookup each run inside a try. Any Throwable is wrapped in a new rc0. Afterwards an instanceof rc0 check swaps the result for remoteScan, so a failed lookup counts as empty and the merge through ListUtils.merge carries on. The host.destroyed and generation check runs before the lookups. The nearby comment already describes all of this, but only in terms of the unclear names.

Other tasks are moving the same concepts to readable names. MediaLoadTask already tests result instanceof Failure, and it is switching its empty fallback to EmptyList.INSTANCE. WatchNextTask is switching to Failure and EmptyList too, and the backdrop task replaces rc0 with Failure. So I'll import app.core.Failure and app.core.EmptyList in place of rc0 and yk. I'll use EmptyList.INSTANCE as the initial remoteScan, construct Failure in both catch blocks, and test instanceof Failure in both ternaries. I'll also update the comment that names the old types. I'm not inventing a new wrapper or a local empty list, because the point is to share one vocabulary across the tasks.

The one thing that matters for correctness is consistency within each lookup: the class constructed in the catch must be the same class the instanceof check tests. If I renamed one and not the other, a failure would reach the List cast and throw instead of falling back to empty. I still need to confirm that EmptyList.INSTANCE is a List, so the cast holds, and that no leftover rc0 or yk import remains in this file. A test should make each lookup throw in turn and check two things: the step still posts a result built only from the other sources, and the destroyed and generation guard still stops the work.